The help-message observer, which drives the help message list screen and the incoming intercom request screen, is written against library names nobody can read: it implements an interface called `l0_2` through a method `b`, and it calls diff, constraint-set and string helpers by single-letter names. It is hard to review, and it probably does not build or behave correctly against the standard AndroidX LiveData, RecyclerView and ConstraintLayout APIs. I want the class to use those libraries' public API under their real names, with the same behaviour as today in each observer branch.

This class is one observer that switches on `type`. Branch 0 casts the activity to `HelpMessageListActivity`, adds a space after the title and puts the do-not-disturb icon after it as an `ImageSpan` sized to the icon's intrinsic bounds. Another branch diffs the adapter's current `messages` against a new list using `ListDiffCallback`, clears and refills the list, and dispatches the result to `HelpMessageAdapter`. The last branch casts to `ReceiveIntercomReqActivity`. It copies the root `ConstraintLayout`'s constraints, connects `bodyView` to `headerView` with a landscape or default top margin depending on whether the value is 2, and applies the set back.

All of that is expressed through names whose meaning is unclear. The class implements `androidx.lifecycle.l0_2` with a callback named `b`. The diff goes through `recyclerview.widget.s_2.c` returning an `o_2` with method `a`. The constraint work uses `constraintlayout.widget.d_2` with `f`, `g` and `b`. The title concatenation calls `kotlin.collections.unsigned.a_2.c`. Mapped onto the public API, these are `Observer.onChanged`, `DiffUtil.calculateDiff` returning `DiffUtil.DiffResult` with `dispatchUpdatesTo`, and `ConstraintSet` with `clone`, `connect` and `applyTo`. The helper is plain string concatenation. The lifecycle library probably delivers values only through `onChanged`, so the callback's name matters for correctness as well as readability.

I could keep the odd names alive with small alias types under those package paths. That would only hide the problem and tie the project to names no library version actually provides. A direct one-to-one rename keeps every argument exactly as it is. That includes the integer anchors 3 and 4 passed to `connect`, the dimension resources, and the `true` move-detection flag to `calculateDiff`, so behaviour cannot drift. I will leave `Observer` raw, matching the existing `Object` parameter and casts. Changing it to a generic type would change the cast semantics the class comment describes, where a wrong pairing fails with `ClassCastException`.

There are a few edge cases to watch. Replacing the helper with `title + " "` is only equivalent if the helper does nothing special with a null first argument. With `+`, a null title would render as "null ", so I need to check what the early `return` before that line guards against. In the diff branch, the order is deliberate: the diff is computed before `list2.clear()` so the removal animations match what was on screen. I am keeping that order exactly, and `dispatchUpdatesTo` runs after the list has been refilled. In the constraint branch, `clone` must come before `connect`, otherwise every other constraint would be lost.

This is not isolated. The same cleanup is spreading through the codebase. `AllDeviceSheet` moves to `ViewCompat.setAccessibilityDelegate`, `ViewCompat.setOnApplyWindowInsetsListener` and `RecyclerView.Adapter`, and its `setNightMode` calls are routed through `ReflectUtils.setViewNightMode`. The kotlin-reflect, Compose and coroutine internals that sat in ViewFinder's companion are moved to a separate file kept out of the build. I should search for anything else that still refers to `HelpMessageObserver.b` or the old interface name and update it too.

A test should pin down three things. First, delivering `2` through `onChanged` in the intercom branch gives `bodyView` the landscape top margin below `headerView`, and any other value gives the default margin. Second, the list branch leaves the adapter holding exactly the new items and notifies it of the changes. Third, branch 0 produces text equal to the title plus a trailing space, with an image span carrying non-empty bounds.